The test suite opens shared preferences by passing a bare 0 as the mode, for example getSharedPreferences("GAME_STATE", 0) and getSharedPreferences("showcase_preference", 0). A reader has to know that 0 means private mode, and lint tools flag the magic number. The wanted outcome is that every test that opens a named preferences file spells the mode as the framework's named private-mode constant. Test behaviour should stay exactly the same.

In this game test class, three assertions read preferences with a literal 0. Two read "showcase_preference", one after the score-type dialog and one after the bag tutorial. The third checks that "GAME_STATE" holds no "level_id" after saving during a theme preview. The same pattern shows up in the solo game, settings, history chart and game tools tests, including the shared prefs(name) helper in GameToolsTest. Context.MODE_PRIVATE is 0, so using the constant changes nothing at runtime. It only makes the intent readable and consistent across the suite.

I'm using the framework constant rather than a local test constant or a new helper, because it is the standard name. A wrapper would hide which file and mode are being opened. This file needs an android.content.Context import, and so do the solo game and game tools tests. The settings and history chart tests probably already import Context, since they reference it, but that still needs a look. Other files in the suite probably carry the same literal and should get the same edit. No new test is needed. The existing assertions must keep passing unchanged, which shows the replacement is behaviour-neutral.